When a rewarded ad reports that the user earned the reward, the event is dropped inside the load listener and never reaches any listener or the ad chain behind a proxy. Rewards should be delivered to whoever is listening, so apps can actually grant them.

Today the inner state listener in AdLoadListener receives onAdRewarded and does nothing with it. The comment says no subclass takes a reward. So a reward coming from the ad instance stops there, while the other callbacks like onAdClosed and onAdShown are exposed as methods on AdLoadListener. The fix is to forward the reward the same way, by posting through AdTaskRunner to a new onAdRewarded on AdLoadListener. Unlike its neighbours, it should not be abstract but an empty default. That keeps every existing subclass compiling and leaves the reward ignored where nobody cares about it.

ListenerProxy then needs to override it and pass the call to its delegate when the delegate is non-null. That matches its other forwarders. The call runs asynchronously through the task runner, so a test should build a ListenerProxy around an AdChainImpl that counts rewards. It should fire onAdRewarded on getStateListener(), wait for the count to rise, and assert that it is exactly one.